The trip-details test in the timeline jobs suite only covers a trip's score, stats, behaviour and the road-score explanation. It never touches the trip's map, so the speeding markers on it are untested. Tapping a speeding marker should show its info window (for example "14 mph over"), and tapping that window should open Street View at that spot. Back should return to the trip details. Job 31 needs to cover this path.

Today `openTrip` opens a trip from the timeline, checks the driver score, max RPM and the speed-limit infraction text, then taps `container_roadscore_calculation`. The map on the details screen is never exercised. I want the test to tap the speeding marker by its label "14 mph over", settle, and check that the rendered screen contains "map: info window 14 mph over". Then it taps the same label again and asserts that `s.top` is a `StreetViewActivity`. Last, it goes back and settles before the road-score step, so that step still runs against the details screen. That means importing `StreetViewActivity` from the base map streetview package and updating the Job 31 doc comment.

The harness probably does not yet turn map markers and their info windows into tappable text, or show an open info window with that "map: info window" prefix. That session or fake-map support, plus the click wiring that launches Street View, likely has to change elsewhere. I'd check that the fixture's speeding event really reads "14 mph over". The first tap has to hit the marker and the second has to hit the info window, so the lookup must handle the same label being found in two places. The test pins down both taps, the activity that opens, and the clean return with back.